QuestTrackerPathTest carries its own private lookup of the "Trưởng Làng" NPC, scanning SpriteManager's sprites by name. Other end-to-end tests now need to find NPCs and monsters by name in the same way. The quest-tracker test should use the shared test helper so that this lookup lives in one place instead of being copied into each test.

Today the test has a private elder() method. It walks SpriteManager.sprites, takes the first ViewElement named "Trưởng Làng" and returns it, or null if there is none. The test waits for that NPC to appear, taps the tracker row at (70, 148), then waits until the role is within 80 of the elder. The Game helper is gaining a sprite(name) method that does the same scan but returns the sprite of that name nearest the role. The relive and battlefield tests use that helper too, so I am switching this test to it and dropping elder().

Once elder() is gone, the test no longer needs the SpriteManager and ViewElement imports. The distance check still needs Role and GraphicUtil. Choosing the nearest sprite instead of the first found only matters if several sprites share a name, and for a single village elder it should not change what the test checks. The test still pins down the same thing: a tap on the acceptable quest walks the role to within 80 of the elder inside 20 seconds.